`mip reload` misbehaves in two ways. It fails for an addon whose jar file name differs from the addon's name, such as Core shipped as `core-2.3.1.jar`. Reloading one addon also breaks every other addon: later, they cannot load classes from their own jars, so reloading one of them fails too. Separately, `mip addon delete Shop` can match and delete an unrelated jar such as `Shop-Extra.jar`. Reload should touch only the addon being reloaded, wherever its jar is. Delete should remove only that addon's own jar. Any other jar in the addons folder stays untouched.

At the moment, reload in AddonLoader unregisters the addon and then calls cleanup(). Given how it is used here, that probably closes every URLClassLoader in classLoaders, not just the one for this addon. It then rebuilds the jar path as `addonName + ".jar"` inside the addons directory. That guess is wrong whenever the file carries a version or a different case. The addon named Core in `core-2.3.1.jar` therefore lands in the "JAR not found" branch. Closing all loaders goes wrong later and out of sight. Any other addon that lazily loads a class, for example an anonymous class first used in onDisable, fails the next time that class is needed.

I would rather record the real jar path at load time than guess it from the name. AddonLoader will keep a map from addon name to jar path, filled when the container is registered. On reload it takes that entry out and closes only the loaders whose first URL equals that jar's URI. Every other loader stays open. I considered searching the directory by name pattern on reload, but that brings back the ambiguity the delete bug shows. The loader already knows which jar it opened, so the map is the reliable source. Reloading an unknown name like Nope still has to report failure. I need to check that the earlier lookup rejects it before the map entry is used, because a missing entry would give a null path.

For delete, AddonInstaller's findAddonJar matches too loosely, so "Shop" finds `Shop-Extra.jar`. It should accept only `<name>.jar` or `<name>-<version>.jar`, where the version starts with a digit or with "v" and a digit. While I am in AddonInstaller, I also want to close the streams from Files.list and Files.walk. deleteDirectory should report failure when something is left behind, and update should write a temp file and move it over the old jar, so a failed write does not lose the jar.

The reload test has to show both fixes. Core gets a versioned jar name and must report "Reloaded Core." The second addon needs classes that exist only in its own jar. If they were on the test classpath, the parent loader would serve them and hide the bug. So I compile a small Lazy addon at test time against the core jar, then package `lazy.Lazy` and its `Lazy$1`. Its onDisable creates the anonymous Runnable, which forces a class load through its own loader. Shop and Core are reloaded first and Lazy after, so a Lazy loader closed too early would make that reload fail. The delete test drops in `Shop-Extra.jar` after Shop is gone and checks two things: delete reports the addon is not installed, and the extra jar still exists.